Reading the rate-prompt setup in MainActivity means wading through explicit casts: every access to the rate helper's options is cast to ObjectHolder, and every access to its context is cast to Context. The casts are there only because those fields are not declared with useful types, so the compiler can't catch misuse. The helper's fields should carry their real types so callers read them directly with no casts and mistakes are caught at compile time.

Today MainActivity reaches into RateDialogHelper through rateHelper, checkHelper and dialogHelper, and casts each time: options to ObjectHolder, context to Context. That tells me the fields are probably declared with a broader type such as Object, so every reader has to cast and any wrong assignment would only show up at runtime as a ClassCastException. The fix belongs at the source: declare options as ObjectHolder and context as Context inside RateDialogHelper. Then I drop the casts here. Sprinkling more casts or adding accessor methods that cast internally would just move the problem; typing the fields themselves is the smallest honest change.

Behaviour in this file should stay identical. The weak-reference listener assignment, the install-date check on "android_rate_install_date", the opt-out check on "android_rate_is_agree_show_dialog" and the isFinishing() guard before building the dialog all read the same values as before. What I still need to check is every other place that assigns or reads these two fields, including wherever the helper is constructed and wherever the instance is set, because those assignments must now pass the right types. Any existing casts elsewhere should go too. There's no new logic to test. A compile across the project is the main check, plus one launch-count run confirming the prompt still appears on the third launch.